When the Global setting "device_name" has never been written, which happens on some devices and in fresh test environments, building the device report fails because the name lookup returns null and the escaping chain runs on it. The report should still build, with an empty "deviceName" field. Tests should cover that case instead of hiding it.

In DeviceInfo, on SDK N_MR1 and later, "deviceName" comes from Settings.Global.getString for "device_name", and a chain of replace calls runs directly on the result. That lookup returns null when the key is unset, so the first replace throws. Below N_MR1 the field is already an empty string. I'll wrap the lookup with Objects.toString(value, "") so a missing setting becomes an empty string and the escaping runs unchanged. That means adding the java.util.Objects import. A null check in the ternary would also work, but it repeats the lookup or needs a local variable in the middle of the builder chain, and this is shorter.

The test setUp in DeviceInfoTest writes "Pixel" to device_name for every test, which is why the null path never ran in tests. I'll move that write into deviceReport, after the shared fixture setup. The escaping test, renamed deviceNameIsEscapedAndEmptyWhenUnset, will first assert that "deviceName" is empty and then check a name containing quotes, a backslash, a slash, a newline and a tab.